The auth completion handler (AuthRunnable) is out of step with the rest of the app. Logging, string resolution and the auth view model have been reworked elsewhere, but this class still uses the old logger entry point, the old resource holder and view-model members that were renamed. It needs to use the current equivalents so the project builds again. The sign-in flow must behave exactly as before: the code-sent dialog, the login analytics event, the logged-only employee refresh, and the reset path.

AuthRunnable branches on a mode. When a code is sent, it shows the success dialog, clears the code, ends loading and restarts the resend timer. On that path it reads a StringResolver from ResourceHolder.stringResolver, although the message text itself comes from b4_2.C().a(...), so how much that resolver is actually used is unclear. On login it sets the analytics user id and logs "UserLogged" with viewModel.screenName. It then refreshes employees and sends any failure to Logger.INSTANCE.error without rethrowing. Mode 6 and any other unmatched value fall to the default branch, which calls viewModel.reset() and then runs the same tail as the code-sent case, minus the dialog.

The neighbouring code has moved on. AuthStepHandler already logs through LogProvider.logger, and the auth view model's members have been renamed, for example stepState and birthday. The changes I need are narrow replacements. Logging goes to LogProvider.logger.logError. The resolver comes from AppBase.appHelper, which has to be usable as a StringResolver. The analytics tag reads viewModel.tag. The reset call becomes viewModel.initStepState(). I am not reshaping the branches, because their order matters: on the default path the state reset has to happen before the code is cleared, loading is switched off and the timer restarts.

I still need to confirm that initStepState does what reset did. If it only resets the step and leaves other fields alone, mode 6 would change behaviour. I also need to confirm that viewModel.tag holds the same screen name, so the analytics events are not split across two tags. A test should pin down several things. Mode 6 should reset the step, leave the code empty, set loading to false and restart the timer. Login should log the user id under the expected tag. A failing employee refresh should be logged and should not escape the handler. The code-sent path should still set the success dialog.